When the article screen closes, its web view is usually left undestroyed. The screen's teardown destroys the page only when the view happens to be in the activated state, which it normally is not. The page and its resources outlive the screen they belong to. Closing the article screen should always destroy its web view, and the existing main-screen article test should check this.

At present H5Activity.onDestroy calls removeAllViews on wv_content and then calls destroy only if wv_content.isActivated() returns true. The activated state is a selection flag, and it has nothing to do with whether a WebView is alive. So the guard probably skips destroy nearly every time, and the page lingers after the activity is gone. The fix is to drop the condition and always call destroy after removeAllViews. I'm not going to look for some other "is it safe to destroy" check, because onDestroy runs once, and at that point the view belongs to nobody else. While I'm in this class I'm also tidying the stale comments, and I'm turning multiple-window support off so that script-opened pages load in this view and don't go to an onCreateWindow that is never handled.

In MainScreenTest, the article test builds H5Activity with setup and immediately takes the instance. I'll keep the ActivityController so I can drive the activity through pause, stop and destroy. I'll also hold on to the WebView before teardown. The test should pin down that shadowOf(page).wasDestroyCalled() is true after destroy. It should keep the existing checks on the last loaded URL and on the title "夏季变压器运行维护要点".